Several Robolectric test classes each carry their own private copy of a small helper that seeds the station database. Each copy wraps the given stations in a list and passes them to StationDatabase.storeStations with the test context. Other tests spell out that call inline. The duplication adds noise, forces extra imports everywhere, and leaves room for the copies to drift apart. I want one shared way for tests to seed stations, the same way the feed refresh stores them, so that each test reads as just the stations it needs.

Right now this map activity test has a private static store(Stazione...) that calls StationDatabase.storeStations(Host.context(), new ArrayList<Stazione>(Arrays.asList(stations))). StationListsTest has the same helper word for word. StationDatabaseTest has an instance version that passes its own ctx field. HomeAndSettingsTest and StationDetailsTest skip the helper and write the storeStations call inline, wrapping the lists by hand. Five places do one job with small differences, and each file imports ArrayList, and sometimes StationDatabase, only to do it.

The test utility class Host already collects shared fixtures such as station(...), address(...), context(), reset() and location(...). That makes it the natural home for a public static store(Stazione... stations) that performs the same storeStations call. I'm choosing that over a common base class because these tests already call Host statically, and a base class would change how the test classes are built for no real gain. StationDatabaseTest passes ctx instead of Host.context(). I expect both are the application context under Robolectric, but I should confirm that before I switch that file. The Javadoc on the new method should say it stores stations the way the feed refresh does, so readers know it is not a test-only shortcut.

In this file, every store(...) call becomes Host.store(...). That covers the marker and filter test, the marker info-window test, the missing-station report and the about dialog. The private helper goes away. The StationDatabase and ArrayList imports become unused and go with it. Arrays stays, because other code in the class still uses it. Host gains imports for StationDatabase and Arrays.

There is no behaviour change, so the existing tests are the check. They should compile, and they should pass with the same assertions as before. One thing worth watching is the replacing-row case in StationDatabaseTest, which stores a station twice. If both calls go through the shared helper and that case still passes, the helper keeps the old replace semantics.